Settings objects whose equality checks look only at fields that are actually set still hash the raw values of unset or cleared fields. An object with a cleared value can therefore equal a fresh one yet hash differently, which breaks hash-based collections. Unset fields should not affect the hash.

In ServerSettings2.hashCode, primaryInt, secondaryInt, primaryLong and secondaryLong are mixed into the hash directly, whatever the state of their primaryIntSet, secondaryIntSet, primaryLongSet and secondaryLongSet flags. Equality across these classes is probably driven by those flags, as ConfigElement's equals is. If so, a value that was set and then cleared leaves a stale number in the field. The objects compare equal but hash differently. I'll make each of these terms contribute its value only when its flag is true, and 0 otherwise. The multiply-by-31 chaining stays as it is. defaultableLong keeps hashing as before, since no set flag is involved in this hunk.

The same pattern appears in DisplayConfig, WindowSettings, BattleSettings2, GuiSettings and ConfigElement, so those get the same guard. ConfigElement's equals also negates its own set flag before comparing it with the other object's. That makes two elements with identical set fields unequal, so that negation has to go too. Tests should pin down two things. Elements with the same set fields must compare equal, and setting one extra field must make them differ. Setting and then clearing WindowSettings width must give equals and hashCode matching a fresh instance.